The view binding classes for our custom views are not named after their layouts. LoadingView inflates loading_view but uses ViewLoadingBinding, which is not the name view binding would give that layout. Binding names should follow their layout files so they are predictable and consistent across views.

LoadingView inflates R.layout.loading_view in its init block and attaches a binding lazily through viewBinding(ViewLoadingBinding::bind). The comment on that property notes the binding only works once inflate has run, and renaming the class does not affect that. The binding class is written by hand in the shape the view-binding compiler produces, so its name should be what the compiler derives from the layout name. For loading_view that is LoadingViewBinding, not ViewLoadingBinding. I could rename the layout to view_loading so the old name fits. But that means touching every R.layout reference and resource, while renaming the binding class is purely a Kotlin change.

So I move the class to LoadingViewBinding, update its bind factory, and switch the import and delegate here. CoverFrameView, NumberPickerView, MessageBarView and ActionView get the same treatment, probably matching their own layout names. I still need to check for any remaining references to the old class names. The main thing to pin down is that the project compiles and LoadingView still constructs and binds after inflation.